The library's song options sheet offers "Rename", and an existing test only checks that the option appears. No test covers actually renaming a song through the sheet. I want coverage proving a user can rename a song from the library and see the new name.

Right now LibraryTest already checks that the options sheet lists "Rename" and "Move to trash". Nothing drives the rename flow itself. So if the dialog failed to save, or the list didn't refresh, no test would fail. I want a test that goes all the way through: sign in with a fresh number, make a song titled "A Song About Rainy", open the library, tap "More options", then "Rename", type "Morning Rain" into the "Name" field, and press "Save". I'm reusing the existing helpers (openSignedIn, makeSong, openLibrary, UiTree, AppHost) rather than poking at the repository directly, because the point is the user-visible path.

The test should pin down two outcomes: "Morning Rain" appears, and the dialog closes, meaning "Save" eventually disappears. I'll use runUntil for that. I also settle after typing, so the text field state has propagated before tapping Save. Each assertion prints the UI tree so a failure is easy to diagnose.